The login plugin never sees the real-name verification settings the server sends. Asking for the verify type or the sign-in flag always returns 0, and the caller's default is ignored. Sign-in should reflect the stored values, or fall back to the caller's default when none are stored.

Today LoginState's getLoginFlag and getVerifyType ignore their arguments and return 0. The Activity overloads behave the same way. So "no verification" is reported regardless of what the server said, and the default the caller passes in is silently lost. The settings are probably stored elsewhere through NetworkState. I'll read them back with NetworkState.getInt under "real_name_verify_type" and "real_name_login_flag", and pass defValue through so that a missing key gives the caller's default.

Because an Activity is a Context, I can give both accessors one Context signature each: drop getVerifyType's duplicate Activity overload and widen getLoginFlag's only signature from Activity to Context. I still need to check any callers that depend on the Activity overload by name. I also need to confirm that the writer stores these keys as ints under the same names. A test should pin down two things: an absent key returns the passed default rather than 0, and a stored value of 2 for verifyType (every sign-in) reads back as 2.